The binding class for the backup check item, along with the other view binding classes in the app, refers to the nullness annotations and the binding interface through unclear names like o0_2, q0_2 and b_2 from packages named annotations and r4. Readers cannot tell what these mean, and tools and IDEs do not treat them as the standard AndroidX annotations or binding contract. The bindings should use the standard AndroidX nullness annotations and view binding interface, and behaviour should stay the same.

ItemBackupCheckItemBinding wraps a layout whose root is itself a TextView. It holds that view twice, as rootView and as content. It implements an interface called b_2 and marks its fields, parameters and return values with o0_2, and the parent argument of the three-argument inflate with q0_2. From how they are used, o0_2 is probably non-null, q0_2 nullable, and b_2 the view binding contract that getRoot overrides. The names themselves are unclear, so lint, nullness checks and Kotlin callers probably get no help from them.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and swap them in one for one. I could keep the odd types and add documentation or aliases, but that leaves two vocabularies side by side. The sibling bindings are moving the same way. In those, c_2.a becomes ViewBindings.findChildViewById. This class does no child lookup, so it needs no ViewBindings import. The logic stays exactly as it is: inflate still inflates unattached and calls addView when attachToParent is true, and bind still throws a NullPointerException naming "rootView" on a null root. One edge case remains: attachToParent true with a null parent. Nothing here guards it, and I am not changing that behaviour.

Other binding classes and any callers that typed against b_2 need a look, so that nothing still depends on the old types. The project's build probably also needs the AndroidX annotation and viewbinding artifacts available. A test should pin down that inflating produces a binding whose getRoot and content are the same TextView, that the binding is usable as a ViewBinding, and that bind(null) still throws naming "rootView".